The developer test-utilities list screen no longer builds against the current shared libraries. The clock, test-utils provider and Rx types now come from different packages. Popup, dialog, snackbar, progress, logging and disposable helpers have been renamed or take different arguments. The screen should compile again and behave as before: every entry opens the same popups, alerts, pickers, snackbars and progress dialog, and the A/B reset still reports success or failure on the main thread. This matters because QA and developers rely on this screen to exercise features by hand.

Today this fragment is a long list of `simpleTestUtilViewItem` entries. Each entry calls into shared UI and infrastructure helpers: the order and batch popups through `orderPopupHandler`, the alert and single-choice dialog helpers, `SnackbarPlus`, `DProgressDialog`, `Log`, and an Rx chain for the A/B test reset. It is written against the old shapes of those APIs. It imports `rx.Completable` and `rxschedulers.UiSchedulers`, passes the fragment explicitly as the first argument to `showAlertDialogWithCallbacksAndDefaults` and `showSingleChoiceDialogWithDefaults`, builds `AlertOption` with `label`, and uses `options`, `optionSubtitles` and `onOptionClick` or `onClick` on the single-choice dialogs. Those names have moved, so the file stops compiling.

The cause is purely API drift, and I want to adapt to the new names rather than add shims back into the libraries. Most renames map one-to-one. `newInstance` becomes `createInstance` on `TestCountrySelectionFragment`. `showOrderPopup` and `showBatchPopup` become a single `showPopup` that is probably overloaded on the type of the third argument, so the order and batch calls should still resolve to the right behaviour; I need to confirm that. `Log.debug` becomes `Log.logDebugWithTag`, `DProgressDialog.showProgress` becomes `show`, `SnackbarPlus.makeForActivity` becomes `make`, and `registerDisposable` becomes `addDisposable`.

For the dialog helpers, the explicit fragment argument goes away. That suggests they are now extension functions on the fragment, or otherwise pick up the fragment from the receiver. I still need to check this, since dropping the argument silently changes which receiver the dialog attaches to. Both dialog constructors now take `items`, `selected` and `onItemSelected`. Passing `selected = null` where I used to pass `optionSubtitles = null` needs a look: they are not obviously the same idea, so null should mean "nothing preselected" rather than changing the layout. `AlertOption` now takes `title` instead of `label`. The long alert's negative option used `DangerStyle`. I will switch it to `PrimaryStyle`, probably because `DangerStyle` is no longer offered. That is a visible difference on that one test entry, and I will accept it.

For Rx, I would rather alias `io.reactivex.android.schedulers.AndroidSchedulers` as `UiSchedulers` than rewrite every `UiSchedulers.mainThread()` call. The alias keeps the existing observeOn lines and their comments accurate. `io.reactivex.Completable` replaces the old `rx.Completable`. The progress dialog entry depends on `Completable.timer` with a `TimeUnit` and on observeOn to dismiss on the UI thread, so I need to confirm both behave the same under the new import. The A/B reset chain keeps its order of observeOn, then transformer, then subscribe, so both callbacks still show dialogs on the main thread. The error branch still formats the exception's class simple name and message. I also need to check that the transformer used there accepts the RxJava 2 type.

Other imports shift too: `clock.ClockProvider` and `tp.TestUtilsProvider`. The `tp` package name is unclear, but it is what the provider now lives under. Any other callers of the renamed helpers across the project will need the same treatment, and the sibling files import `showAlertDialogWithCallbacksAndDefaults` and `AlertOption`, while one of them still shows its snackbar through `showSnackbarForFragment` with the fragment passed explicitly.

A compile of the module is the first gate. Beyond that, a manual pass through the screen should cover several cases. The order and batch popups should each show their own content through `showPopup`. Every alert variant should render with the right icon and button titles. The single-choice picker's snackbar should show the chosen option, and the resettable-storage sheet should list and reset entries. The progress dialog should close itself after its timer. An automated UI test would at least confirm that each entry opens without crashing.